The scanning API in SchemaScanner takes two string parameters named group and name. This tells callers and implementors nothing, and the one concrete scanner uses them as a MongoDB database name and a collection name. It is easy to swap them or misread which one is which. The parameters on the abstract scan methods and on the convenience wrappers should say what they are: a database name and a collection name. Implementations should agree with that wording. No behaviour should change.

SchemaScanner declares scanWithCallback and scanWithLimit as abstract methods. It also has two wrappers. scan forwards to scanWithLimit with Integer.MAX_VALUE as stopAfter. scanDefault forwards to scan with leafNodesOnly set to false. Every one of these passes a String group and a String name. In CollectionScanner, group goes straight into connectionInfo.getDatabase and name into getCollection. So the real meaning is database then collection, and the abstract signatures hide that. Anyone writing another scanner or calling scan has to read an implementation to learn the order.

I will rename the parameters to databaseName and collectionName throughout the abstract class and in both wrappers, keeping the order and types exactly as they are. That makes this a source-compatible change for callers. Java binds arguments by position, so no call site breaks. I could add a small value type or reorder the arguments, but that would ripple into every caller for no functional gain. A pure rename keeps the risk near zero. The Javadoc on scanWithLimit only talks about stopAfter, so it needs no edit.

CollectionScanner's overrides should use the same names so that the override and the contract read the same. That includes the getDatabase and getCollection calls inside it. Other SchemaScanner subclasses probably exist and would compile unchanged, but they still need a look so that they follow the naming too. While I'm tidying names, the boolean b parameters on ScanCallback.setPaused and setAborted become paused and aborted. Nothing behavioural changes, so the existing tests should pass untouched. At most, a check that scanDefault still hands the database and collection through in that order to scanWithLimit is worth keeping.